When the meta request in NewFilterFragment fails, the buttons and seek bar never get their listeners. The screen stays dead until the user leaves and comes back. The controls should work once the meta call finishes, whether it succeeded or failed. Nothing should crash if the fragment's view is already gone by then.

Today setupListeners(rootView) runs only in the meta callback's onResponse. onFailure logs the error and clears loading, and that is all. The doc comment promises listeners after "an HTTP response arrives, whether it succeeded or not". A network error or other throwable goes to onFailure, though, so in that case the controls stay inert. The fix is to call setupListeners from onFailure too, and to reword the comment so it speaks of the meta call finishing, succeeded or failed.

Because both paths now touch the view asynchronously, I guard each call with getView() != null. The fragment may have been torn down before the callback fires, and wiring listeners onto a detached rootView is pointless and may be risky. I'm not trying to wire listeners up front before the call, because they probably depend on the meta data or on loading being false. A test should check that after a simulated meta failure the buttons and seek bar respond. It should also check that a callback arriving after the view is destroyed does nothing and doesn't throw.